The Jockey mapper adapter in the blackbook search query is typed against the opaque p4.j_2 and p4.l_2 names. Nobody can tell what contract it fulfils. It should be written against the real Apollo response-mapping interfaces so it reads clearly and matches its sibling mappers.

Today the Jockey mapper class implements j_2 parameterised on SearchBlackbookQuery.Jockey. Its map method takes an l_2 and hands it straight to SearchBlackbookQuery.Jockey.invoke. The names j_2 and l_2 are unclear. From the shape (a map method taking a reader and returning a parsed object), they are probably Apollo's ResponseFieldMapper and ResponseReader. I'll import those from com.apollographql.apollo.api.internal, use them in the supertype and the parameter type, and update the KDoc so it names ResponseFieldMapper. The delegation to Jockey.invoke stays exactly as it is, and the class name and generic argument are unchanged.

The same rename applies to the Data, Dam, Horse, SearchResults and Fragments mappers, and to SireMapper, DataMapper and TrainerMapper, so the package stays consistent. I still need to check that Jockey.invoke itself accepts ResponseReader; otherwise this won't compile. A compile plus an existing query-parsing test that maps a Jockey should be enough to confirm nothing changed.